Favourite products in the shop list are detected by a prefix match on the stored ids. If product 11 is a favourite, product 1 also shows a filled heart, and tapping its heart treats it as a favourite. A product should count as a favourite only when its exact id is stored.

Right now the adapter decides `favorie` by checking whether the "FAV" string contains ";" followed by the product id. That test is a substring test. With ";11" stored, ";1" matches, so product 1 binds with the love icon. The same check runs again at click time to choose the icon to show, so that is wrong too. The fragment's toggle uses the same `contains` and also a `replace` of ";" plus the id. That replace probably eats part of a longer id, so removing favourite 1 from ";11" would leave "1" behind.

The fix is to split the stored string on ";" and compare whole ids. The leading empty element from the first ";" is harmless. I do this in both adapter spots and in the fragment, where removal becomes filter and rejoin. A Robolectric test should store ";11", bind products 1 and 11, and assert that only 11 gets the love_24 drawable.